The message API interface, and the repositories and presenters around it, refer to RxJava's `Observer` through an import alias called `l_2`. Every callback parameter therefore reads like `l: l_2<BaseResponse<Void>>`, and anyone reading or implementing the interface has to look up the imports to learn what `l_2` is. The name says nothing and makes the signatures hard to scan. The callback type should appear under its real name, `Observer`, everywhere these signatures are declared or overridden. Behaviour, method names, parameters and the types themselves must stay exactly as they are.

Right now `MessageApi` imports `io.reactivex.rxjava3.core.Observer as l_2`, and every method ends with a callback parameter typed as `l_2<BaseResponse<...>>`. That covers `getMessages`, `updateMessageState`, `getMessageCount`, `deleteByIds`, `deleteById`, `updateTypeStatus`, `markRead`, `getMessageDetail`, `getMessageCenter`, `getSettings` and `updateSettings`. Why the alias was chosen is unclear. It doesn't resolve any clash, because nothing else named `Observer` is imported into this file. It only hides the type.

I'll switch to a plain import of `Observer` and write `Observer<...>` in every signature. The generic arguments, the parameter names (including the single-letter `l`), the order of parameters and the trailing comments stay as they are. A Kotlin import alias exists only in the source file. The declared type is still RxJava's `Observer`, so callers and the JVM signatures are unaffected.

An alternative would be to keep the alias and give it a more descriptive name. That would still put an indirection in front of a well-known library type, so the plain import is clearer. Overrides are matched on the resolved type, not on how it is spelled. `MessageRepository` would therefore still compile against the new interface if it kept `l_2`. I'll update it in the same pass anyway, so the interface and its implementation read the same. The same alias shows up in `UserProfilePresenter`, and in `UserRepository` next to `ObservableSource as j_2`, so I'll clean those up together. Any remaining uses of these aliases in other files still need a look.

There is one edge case to check in each file I touch. If a file also imports some other `Observer`, for example from `java.util` or an Android package, the plain name would clash. In that case I'd have to fully qualify one of them. It is also worth confirming that no file relies on a name like `l_2` being defined elsewhere. There is no runtime behaviour to test, since the lifecycle binding in `markRead` and the other calls is untouched. The real checks are that the project compiles cleanly, and that the existing tests that call these APIs with an `Observer` still pass without any edits to the call sites.